IncomeStateAdapter passes raw numeric resource ids to its resource calls: two padding dimensions, a text appearance style, a dimension in a debug log line, and a row layout. Those numbers are unreadable and can silently point at the wrong resource once resource ids are regenerated. The adapter should reference its resources by name so that it stays correct and readable across builds.

The IncomeStateAdapter constructor reads paddingX and paddingY from AppUtils.getDimenPx using hard-coded integers. The title row calls setTextAppearance with a bare style number, and its "devlog" log line reads a dimension the same way. The log message already names R.dimen.text_b, but the call itself passes a number. The viewType 0 row inflates its layout from another literal. Android assigns these ids at build time, so any change to the resource set can shift them. The adapter would then quietly pick up a different dimension, style or layout instead of failing at compile time. Two of these literals appear in other classes. 2131168218 and 2131168282 are the ids that RecipeDetailsAdapter and RoundedImageView are moving to R.dimen.d10 and R.dimen.d5, which lets me map them with confidence.

I'll swap each literal for its symbolic name: R.dimen.d10 and R.dimen.d5 for the paddings, R.style.text_middle_black, R.dimen.text_b, and R.layout.item_gold_record. I'm not wrapping the numbers in named constants. That would keep the fragile values and only hide them. Behaviour should not change as long as each name matches the id it replaces. The file needs to reach the app's R class, so I still need to check its imports. A good check is that the title row still renders with the same style and padding, and that the viewType 0 rows inflate the gold-record layout with its expected child views.